After the new-track assistant has created a track, renaming it from the name prompt sometimes has no effect, or may rename a different track. The rename should always go to the track the assistant itself just saved, and only when that track still carries the assistant's name. Otherwise users edit a name that silently fails to stick, or they corrupt another track's name.

In the Ready state, the name-entry callback currently guesses which track was created. It calls getNumRealTracks() and treats that count as the track identifier, reads that track's name, and renames it if the name equals assistant.trackName. That only works if the new track's system identifier happens to equal the number of real tracks. The identifier is really passed into showTrackCreated(int track), which already hands it to setCurrentTrack. So if identifiers are not dense, or tracks were deleted or reordered, the lookup hits the wrong slot. The name check then fails and the rename is lost, or it matches by chance and renames someone else's track.

The fix is to store the identifier in a field when showTrackCreated runs and use it in the callback. I'll default it to 255 to mean "nothing saved yet", which fits the sentinel style of the existing heading field. When it is still 255, I pass null as the existing name, so the equals check fails and no rename happens. A test should create a track whose identifier differs from the real-track count, rename it through the prompt, and confirm that exact track changes while no other track does.